Pausing and resuming the app while the game is still starting can start it twice and leave duplicate music players behind. Releasing the sound playlist also fails to close the player that is currently playing, and can fail on sounds that were never loaded. A start should produce exactly one game with one playlist, and releasing sound should close every player it holds.

Today `ReleaseSfx` either stops the channel, when the sound was the last one played there, or closes the player. So the sound that is playing is stopped but its player is never closed. An entry with no player goes into the close branch and throws. I want both steps to be independent: stop if it was last played, then close whenever `iPlayerList[aSfxId]` is non-null, and null the slot after. `Release` loops to `iSfxFlagList.length` while `ReleaseSfx` indexes `iPlayerList`, so I'll bound the loop by `iPlayerList.length`, the array it actually touches.

The `Player` class is moving to MIDP-style state constants. They are now public, with a separate PREFETCHED state, and `stop()` leaves the player PREFETCHED. The literal 2 and 4 in `Stop` and the literal 4 in the volume code would silently stop matching. I'll use `Player.PREFETCHED`/`Player.STARTED` and `Player.STARTED` instead of renumbered literals, so the two files can't drift apart again. The double start itself is fixed in the activity by letting a running starter thread own the start. The test to pin this down builds the activity, pauses and resumes it before layout, waits for the game, and asserts that only two media players were created: menu and game music.